Pages behind the bottom navigation only get a refresh callback when they are shown again, not the first time their tab is selected. Any page work that should run on every selection is therefore skipped on the first visit. An example is the Live tab's analytics event. Every selection of a tab should notify its page, including the first one.

When a tab is selected, MainContainerFragment walks the tabs in one transaction. It adds the chosen fragment if it doesn't exist yet, and otherwise shows it. A local flag, created, records whether the chosen page was added in this pass. When it was, onTabRefresh is skipped, on the idea that a new page lazy-loads by itself through setUserVisibleHint(true). That means the first selection never reaches onTabRefresh. So TabLiveFragment and PartyFragment, which now implement OnTabRefreshListener instead of TabSelectedListener, would miss their first event, and the Live tab would under-count "Show_Party".

I'll drop the flag and call onTabRefresh whenever the shown page implements the listener. The catch is that commitAllowingStateLoss is asynchronous, so a newly added page gets the callback before its view exists. Every listener must cope with that. MineFragment probably posts its work, and the recorder page checks for a view. I still need to go through each implementer and confirm it doesn't touch view!! inside onTabRefresh. I'll record this in the comment. A test should pin down that the first selection of a tab, and each reselection, calls onTabRefresh without crashing.